The shared callback class F_2 no longer lines up with the interfaces it claims to implement. Its mapper and consumer methods carry names the interfaces do not declare, so the class does not build. It also pulls in library-screen and reader types it has no real use for: stray property reads, a no-op branch, and a tab-title hook for the library list. I want F_2 to be a plain callback again, covering the PDF, activity-result and combiner behaviours selected by its code. Library-screen concerns should live with the library screens, so the refactoring of the library view models can go ahead.

Today F_2 takes an Int code, a, and implements several callback interfaces, choosing its behaviour with a `when` on that code. The mapper entry point is named `apply_2`, and the one-argument consumer is named `apply`. The names look crossed: the mapper should probably override `apply(value)` from ValueMapper, and the consumer should probably override `a(...)` from ValueConsumer. I still need to confirm both against the interface declarations. As written, the overrides probably do not match anything, so the class fails to build.

The class also depends on code it has no business touching. The two-argument combiner reads `LibrarySharedViewModel.toStringLabel` before building its Pair and throws the value away. `onActivityResult` does the same with `FreeChargingStation.isEnabled`. Consumer code 21 only reads `BomReader.logTag`. On top of that, F_2 implements ItemConfigurator and forwards `b(holder, position)` to `LibraryFragment.configureTabTitle`. The library view models are being reshaped around a new base view model, and `LibrarySharedViewModel` is changing. These reads tie a generic callback to that churn for no benefit, so I am dropping all of them, along with all their imports except FreeChargingStation's.

I considered keeping ItemConfigurator and only fixing the method names. But tab-title configuration is a library-screen concern, and whoever sets up the tabs can supply its own configurator. I am removing the interface and the `b` override. Any caller that passed an F_2 as an ItemConfigurator must then provide something else. I have not checked where that happens, so the tab setup code needs a look before this lands. The FreeChargingStation import sits among others I am leaving in place. I will check whether anything else in the file still uses it before deciding to drop it.

On edge cases: the code-21 branch never did anything except read a field, and the `else` branch is empty. So a 21 now lands in `else` with the same visible result, apart from no longer touching BomReader. The mapper keeps its current contract. Code 1 still casts to an array and code 5 to a list, and any code not listed still returns `NotificationApi.ModifyResponse.EMPTY`. The consumer keeps its split: code 4 casts to `PdfOutlineView.OutlinePagerAdapter` and code 7 to `PdfSearchView`, and those casts still throw on the wrong type. The combiner still returns a Pair of `ServiceTypes` and `Categories` and throws if the arguments are swapped. `onActivityResult` still acts only on `RESULT_OK`.

A test should check that F_2 satisfies ValueMapper and ValueConsumer under their real method names. Mapping with an unlisted code should give `ModifyResponse.EMPTY`. Consuming with code 4 should call `refreshItemsVisibility` on an outline adapter, and code 21 should do nothing and not throw. The combiner should return the expected Pair. `onActivityResult` with a non-OK result code should leave pending state untouched.